The sleep statistics screen's date selector should hand its selections to the same shared delegate dispatch the rest of the app uses, not to a one-off handler in the fragment. The current date must still be delivered once on setup so the presenter loads the first day. The chart callback should also use the layout's actual view IDs.

Today the fragment sets the date model, registers a lambda that calls presenter?.querySleepStatistics(it, chartType), then calls selectCurrentDate(). The comment says the listener goes in first so the initial selection reaches the presenter. I want to replace the lambda with DelegateAdapter(this@SleepStatisticsFragment, 11) and trigger the first delivery with notifyDateChanged(). The listener still goes in before that call, so the comment's ordering stays correct.

Things I still need to confirm:
- Type code 11 has to map to the sleep query. The lambda captured chartType directly, so the delegate path has to read it from the fragment.
- notifyDateChanged() has to fire the listener with the current date the way selectCurrentDate() did. Otherwise the screen opens empty.

In the chart callback, the binding references become tvDayNoData, llDay, daySleepChart and the dv* fields. These probably match the layout's IDs.

A test should pin down three things:
- On setup the presenter gets exactly one query, for the current date and the right chartType.
- Empty items show tvDayNoData and hide llDay.
- Missing durations and times fall back to "00H00M" and "--:--".